The transfer queue sometimes starts a second worker thread. If start is called twice in quick succession, both calls can pass the "already running" check before the first thread has picked up a job, so two threads end up driving the same executor. Only one worker should ever run at a time.

Right now, apart from the network check, start only asks executor.isRunning() to decide whether to bail out. Then execute spawns an anonymous new Thread(executor) and forgets it. There is a window between the thread starting and the executor taking its first job where isRunning() probably still reports false. A second start call in that window, or two calls from different threads racing each other, launches a second thread on the same executor. The current comment already says the point of the check is to prevent a second thread, so the guard is just too weak.

I'll keep a reference to the spawned thread in a field and also refuse to start while that thread is alive. I'll make start synchronized so the check and the spawn are atomic. I'll assume start reaches execute within the same call, which I still need to confirm. A finished thread isn't alive, so restarting later still works. A test should call start twice back to back and assert that only one worker thread is running the executor.